The plan table's UI test only goes as far as the completed items: it opens one and checks where "View" leads. Nothing checks the open (to-do) items. That includes the assessment, a scope item that should list the challenges of its scope, and an explicit challenge item that should open its own challenge. Combo items are not checked either: they should show their parts and progress, open each part, and let the member sign a medical waiver. These flows route to many screens, so a wrong destination or argument would go unnoticed. Each should be covered end to end.

Today the completed-items test ends after pressing "View" on "Stress basics" and checking the web fragment's url argument. I want to continue in the same test instead of starting a new one. That means going back to the plan, switching to the to-do tab by its string, and waiting for "Take the assessment". I also need a backToThePlan helper. I'm not sure the class has one yet, so that needs a look, and if it's missing I write it alongside pressOnItem.

The assessment is awkward. Clicking its row opens something whose button carries no words, so click(main, text) can't reach it. I'll walk AppDriver.nodes(main) for a node that has an OnClick action and a SentryTag of "NavigateYouAssessmentComposable", then click it through ComposeNodes. It may not exist right away, so I wrap the lookup in a lambda and wait until it returns non-null. Then I expect principlesFragment. For the scope item, pressOnItem with the view_scope label should land on challengesTabsFragment with challengeItemScope equal to ChallengeUserChallengeItemScope.individual. The explicit item's "Join" should land on challengeDetailsTabsFragment with challengeId 1. The labels are matched exactly, so the fixture data must use these titles.

The combo gets its own test, aComboShowsItsPartsAndItsWaiverIsSigned, because it is a separate flow. Opening "Wellness combo" should show number_of_methods_label with 1 and 2, plus "Health questionnaire". "VIEW" in uppercase should open challengeItemFragment with challengeItemId 32. After popping back, complete_medical_waiver should open formFragment with formId 2. I type "Pat Doe" into the field labelled "Signature" followed by required_label, which needs AppDriver.type imported. Then I submit through the R.id.submit menu item and wait to land back on challengeItemFragment.

Landing back on the item isn't proof that anything was sent. The real check is on the fake backend: PlanFormsRoutes should record exactly one response whose form id is 2, with status "submitted". I still need to confirm that route class exists and keeps its responses, and that the backend fixtures contain the combo, item 32, form 2 and challenge 1. If any of that is missing, the test fails on setup rather than on the behaviour it is meant to check.